When a dashboard alert is dismissed, the code still gets its notifier through the separate `AlertNotifierProvider` lookup in `app.main.managers.alerts`. Dismissing should go through `app.alert.notification.AlertNotifier` itself, the same notifier the map click path uses, so that every alert view shares one notifier and the indirection can go.

Right now `DashboardReportRunnable.run` reads the report from the view with `DashboardAlertView.getReport`. If a report is present, it calls `AlertNotifierProvider.getInstance(context).dismiss(it)`. If the report is null it does nothing, because nothing is on screen to dismiss. I am moving this call to `AlertNotifier.getInstance(context)` from `app.alert.notification` and changing the import to match. The null guard and the `dismiss` call stay as they are. Going directly to `AlertNotifier` removes one layer and matches how `MapAlertClickListener` is being changed at the same time.

I still need to confirm that `AlertNotifier.getInstance` returns the same single shared object the provider handed out. I also need to confirm it has a `dismiss(BaseReport)` method with the same meaning. Any other callers of `AlertNotifierProvider` have to be switched over as well. A test should check that a view with a report calls `dismiss` on the shared notifier, and that a view without one makes no call.